The turntable test only covers a goods prize (the umbrella), so nothing checks what happens when the wheel lands on a points prize. A points prize like "20积分" should be credited to the user's points balance right away when the server draws it, not only shown in the dialog and recorded in the prize list. I want the turntable spin test to cover that case: the pointer stops on the points prize's label, the prize dialog names it, it is the latest recorded prize, and the user's points rise by the prize amount.

Today TurntableActivityTest forces the lucky server's only "turntable" prize to "云彩雨伞" with onlyPrize. It waits for the disc to hold 7 children and for the LeXiaoYaoPrizeDialog to show. Then it checks text_prize_name and the last entry of prizes(). Last, it reads the pointer angle through the private getCurrentRoter on the Circleview at child 0 and compares it with the bearing of the label at child 5. A goods prize exercises none of the points handling, so a spin that lands on points and never pays them would still pass.

Rather than add a second slow spin test, I'll switch the existing one to draw "20积分". It then covers everything it covered before and also the payout. The label for that prize sits at disc child 3, so the label index changes from 5 to 3 and the label text check follows. The bearing computation doesn't depend on which slice it is, so it should still pin the pointer to the right spot. To check the payout I'll statically import LuckyServer.user() next to onlyPrize and prizes. After the dialog shows, I'll assert that its "jifen" equals "520". The value is a string, and the seed user probably starts at 500, so this pins an exact +20 rather than just "some increase". Whether the lucky server already credits points when it draws a points prize still needs a look. If it doesn't, that's where the fix belongs, not in the activity.

One edge to watch is timing. The credit must already have happened by the time the dialog is showing, because the test reads user() immediately afterwards with no extra wait. That matches "paid at once". The method name should say the spin also pays the prize's points, and a short comment should note that a points prize goes straight to the user's points.